The filter screen still reaches into an unrelated attributes holder for the pieces it needs to emit its layout nodes: the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Other screens, such as the student form, read the same plumbing from yet another holder. I want every screen to take these from one shared node holder, so the layout plumbing has a single home. Nothing should change for users: both filter layouts should render, recompose and reuse their nodes exactly as they do now.

In ExamFilterContent, two blocks each emit a layout node by hand. The first uses the plain companion modifier. The second uses the padded modifier and holds the "补充信息" heading and its hint text. Each block materializes its modifier and reads the current composition local map. It calls startReusableNode, then createNode with the constructor only while the composer is inserting and useNode otherwise. After that it pushes measure policy, locals and modifier through ComposeUpdater.set. Every one of those references (constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) comes from Attributes, a holder whose name says nothing about layout nodes.

The trouble is placement, not behaviour. The node plumbing is scattered: this file leans on Attributes, and the student form leans on AppUsage for its nodeFactory and setters. Anyone reading a screen has to guess which holder carries the node callbacks. I'm moving the references in both blocks over to ComposeNode2, the holder the student form is being pointed at as well. That gives one place for node construction and attribute setters.

I could keep Attributes and make it forward to the new holder. That would leave two names for the same thing and hide where the callbacks really live, so I'd rather change each reference site directly. I'm touching only the holder the values come from, not their types. The constructor stays a NodeConstructor, the hash setter stays a KeyHashSetter, and the calls to ComposeUpdater.set and ComposerUtils.applyCompositeKeyHash keep their arguments.

The member names don't line up across screens, and I need to check that before trusting the build. Here I use ComposeNode2.constructor and setCompositionLocalMap, while the student form uses ComposeNode2.nodeFactory and setCompositionLocals, with NodeFactory and Function2 as the types there. Either the holder exposes both spellings, or the two files resolve to different holders with the same simple name. The imports and the holder itself still need a look so that each name resolves to a member of the right type. If it resolves to the wrong one, it could compile but wire the wrong callback.

The control flow around the references has to stay exactly as it is. createNode runs only while inserting. The key hash is applied only when inserting or when rememberedValue differs from the boxed keyHash, not on every pass. Each startReplaceGroup, including the one keyed -890553497, must still be closed by end(false), and each node by end(true), with the same keys, so that recomposition lines up with the slot table. Both blocks get identical treatment. A miss in the second block would leave the file half on the old holder, which still builds as long as Attributes exists but defeats the point. Every remaining use of Attributes for node plumbing across the project probably needs the same move before that holder can be trimmed.

A test should compose the filter content, recompose it with unchanged inputs, and assert that the node count and tree shape stay stable. It should check that the padded block still holds both text children, and that the composite key hash is written on first insert but not again when the remembered value matches. A similar check on the student form would confirm that both screens now build their nodes through the same shared holder.